The widget screen's view model goes through an unclear helper to mirror the sync state into Compose state. It also wires the local or remote config source into the config object by hand. Sync status should come straight from the sync manager, and the config object should own the choice of active source, so the chosen type is honoured the same way everywhere. Tests should be able to choose local config through preferences.

Right now the init block wraps `syncManager.state` in `c0.i(...)`, a helper whose purpose is unclear, before `onEach`/`launchIn`. Once the sync manager exposes `state` as a boolean flow that is true only while syncing, the wrapper and its import can go, and `isSyncing` is fed directly. Later, the code switches on `widgetSettings.configServiceType` and assigns `config.local` or `config.remote` to `config.source`. That leaks the provider's internals into the view model. I'd rather pass the type to the config object and let it switch itself, so other callers can't drift from it.

The `UPLOAD_TO_FIRESTORE` read still treats a missing value as false. `FeatureRequestTest` no longer replaces the `RemoteConfigProvider` in the container. Instead it sets `activeConfigServiceType` to LOCAL, so the test should confirm that the locally saved `SHOW_IN_APP_CANNY` flag is what the screen reads.